The sensor graph drawing code has an unnecessary explicit float cast on the result of getHeight() when building the lower background rectangle. It is noise that static analysis flags and makes the drawing code harder to read. Clean it up without changing what is drawn.

In the graph view's draw code, after painting the middle band, the code sets rectPaint to black and builds rect1 spanning from y_center+y_center/2 down to the bottom of the view. It passes (float) (getHeight()) as the bottom edge. RectF's constructor takes floats, and getHeight() returns an int, so Java already widens it to float implicitly. The cast and the extra parentheses add nothing and are probably what the linter reports as a redundant cast.

I am dropping the cast and passing getHeight() directly. The result is identical because int-to-float widening is exactly what the cast did, so the rectangle's bounds and the drawn output stay the same. I am not touching the neighboring rect or the drawLine calls, since they don't have this issue. No behavioral test is needed beyond confirming the graph still renders the black lower band to the bottom of the view. Other files in this cleanup probably get similar lint fixes, which still need a look separately.